The cart domain model has no way to hold gift options or the items being paid for with reward points. As a result, cart screens and later checkout steps cannot show or use them. The cart data should carry both. Existing callers should not need to change.

CartData currently ends with a run of trailing var fields that have defaults, the last being scarcityBannerMessage. Gift options and pay-with-points items are simply absent, even though CartResponse is gaining a payWithPointsItems list. The checkout side already has a GiftOptions domain type, so I import it and do not invent a cart-specific one. I add two fields after the existing ones: a nullable giftOptions that defaults to null, and payWithPointsItems as a List<CartItem> that defaults to emptyList(). Putting them last with defaults keeps every positional and named constructor call compiling.

I make them val, not var, because nothing should need to mutate them after construction. The header comment says trailing fields still count toward equals, so two carts that differ only in these fields compare unequal. The cart response-to-domain mapper probably needs updating to map the response items into CartItem. A test should check that the defaults stay empty or null, and that mapped items come through.